S3 uploads ignore the configured backend URL. When VariableConstant.BACKEND_URL is set, every other network client routes its requests there, but file uploads still go straight to the S3 bucket. That makes testing against a custom backend incomplete. Uploads should follow the same redirection as everything else.

UploadAmazonS3 builds its own OkHttpClient with the plain constructor, so it has no interceptors. It PUTs directly to the bucket URL it composes from VariableConstant.Amazonbucket, the folder and the file name. The app's other clients probably get the backend override by way of BackendUrlInterceptor, which I still need to confirm, and that is why uploads miss the redirection. I could rewrite the host inside this class whenever BACKEND_URL is set. That would duplicate logic the interceptor already has, though. Building the client with OkHttpClient.Builder and addInterceptor(new BackendUrlInterceptor()) keeps a single behaviour across all clients. I'll also note it in the class comment.

The callback still hands back the composed S3 URL, not the rewritten one. I need to check that callers accept this. A test should pin down two cases: with BACKEND_URL set, the upload request reaches that host; with it unset, the request still goes to the bucket URL.